When the screen rotates while the location-failure suggestion sheet is open, that sheet comes back after recreation with no content. It should close instead, the way the other suggestion sheet already does. A blank sheet is confusing and the user has to dismiss it by hand. The existing recreation test should cover both kinds of suggestion sheet so this does not come back.

The sheet gets its suggestion type, along with the listener inside that type, from newInstance and keeps it in memory. When the system recreates the fragment after a rotation, that type is probably gone because it cannot be restored from saved state. startingUpFragment then binds content with nothing to show, so the sheet reappears blank. SuggestionBottomSheet already has a test proving it closes on recreation, so I want MpSuggestionBottomSheet to match it. Both classes by that name get a guard at the start of startingUpFragment: if suggestionType is null, call dismiss(). I prefer this to trying to persist the type, because the type carries a listener object that cannot be meaningfully saved. The recreated sheet would have no one to call back anyway, so closing it is the honest outcome.

In ClockScreenTest I extend suggestionSheetClosesWhenTheScreenIsRecreated. It builds a FailedFetchLocationSuggestion with an empty FailedFetchLocationListener, probably relying on default methods in the interface. It then asserts that Screens.afterRecreation returns null for it, just as it does for the existing sheet. I also update the doc comment to say the test covers either kind of sheet.